The chat database class is built on a base class, a builder and a callback whose names (s_2, r_2, g_2, and methods such as a and d) are unclear, rather than on the standard Room API. Its generated implementation is moving to the real Room types, so the two sides must use the same ones or the project will not compile. The database should open through the normal Room builder, keep its "chat_database_v2" file name, and still insert the local "Me" user exactly once when the file is first created. That way the chat data layer can be used and tested reliably.

Today ChatDatabase extends s_2 and builds itself with r_2.a(context, ChatDatabase::class.java, "chat_database_v2"), then .a(callback) and .d(). ChatDatabaseCallback extends s_2.b_2 and overrides a(g_2) to seed the "Me" user through scheduleSeed(getDatabase(context)). What these names map to is unclear. The generated ChatDatabase_Impl is switching to RoomDatabase, createOpenHelper(DatabaseConfiguration), RoomOpenHelper and SupportSQLiteDatabase, so the abstract class has to extend RoomDatabase. If it does not, that override has nothing to attach to. Patching the odd names one by one would leave the two classes inconsistent, so I am moving the whole file to RoomDatabase, Room.databaseBuilder, addCallback, build and RoomDatabase.Callback.onCreate(SupportSQLiteDatabase).

onCreate has to stay the hook. Room calls it only when the file is first created, so seeding stays one-time and does not repeat on every open. onCreate calls getDatabase(context) while the instance is still being built. That is probably fine only because scheduleSeed defers the insert, maybe onto an executor; I still need to check that it never runs synchronously.

The seed call changes from insertUser to insertUsers. UserDao must declare insertUsers with a signature that accepts a single User, so that interface needs a look. A Robolectric test should clear the cached instance field before each test, open the database through getDatabase, and write and read back channel and direct messages, including an attachment's preview path and the isDirect flag.